The encoder options and a few other entry points are called with parameter names that no longer agree with their declarations, so the command-line entry point and the other commands that build codes fail to compile. The option names should be the same everywhere so every command builds again and behaves as before. Also, when `--preset` is omitted, `audioembed` and `audiocast` fall back to a hard-coded preset name; they should default to an entry that is actually in the preset list.

In `runCli`, `encodeCommand` builds `EncodeOptions` with `bitsPerChannel`, `ecLevel`, `modulePixels` and the mosaic fields, but passes the version as `version =`. The hard-mode branch passes `selfGeneratePayloads = hard` and `loop = flags.int("--loop", ...)`. Other call sites use their own names for the same options: `bits`/`ec`/`scale`, `bitsPerModule`/`modulePx`, `moduleSizePx`, `moduleSize`, `margin`. The one naming I can see used consistently is `bitsPerChannel`, `ecLevel`, `modulePixels`. "Forced" reads better anyway, because the version is an override and not always the one the encoder would choose. So I will change `version =` to `forcedVersion =` here. For the hard-mode call I will use `autoFill` and `footageLoops`, which should match the callee's declaration; I still need to check that declaration to confirm the names. The `--loop` flag keeps its name and its defaults.

The other call sites need the same treatment, and a few need more. The audio live window's `margin = 8` becomes `layout = RingLayout.THICK`. The ladder and reel code pass `numBlocks = 1` to `maxPayloadBytes`, which becomes `bitsPerChannel = 1`. I should check that this keeps the single-block capacity those comments rely on, since their chunk size is `probe - 13`. `sender.offer(..., silent = true)` becomes `isSilence = true`.

The two `"rugged"` defaults are a literal that can drift from `VOICE_PRESETS`, and the lookup is exact and case-sensitive. Defaulting to `VOICE_PRESETS.first().key` keeps the fallback valid, assuming the list is never empty. Tests should check that `audioembed` and `audiocast` without `--preset` resolve to the first preset, that an unknown preset still raises the usage message, and that `encode` passes a given version through.